The test createsKeepsAndRegeneratesTheId in InstallIdTest depends on run order. If another test has already loaded an install id into InstallId's static cache, the test starts with a stale id and its "fresh install" expectations can fail. It should pass regardless of order.

InstallId keeps the loaded id in a static field, installId, and that field lives for the whole JVM across Robolectric tests. Each test gets a fresh application with its own files dir, so installation.uuid is gone. A cached id from an earlier test survives, though. My test asserts that createInstallIdIfAbsent returns true on a fresh install and then reads the id. With a leftover cache, that first step probably sees the cached value and does not treat the install as new, or getInstallId returns an id the current file does not hold.

I'll move the reflective lookup of the installId field to the top of the test and null it before the first assertion. The later reset that simulates a new process can then reuse the same Field. A separate @Before reset would also work. Keeping the reset inline, with a comment, makes the fresh-install assumption visible next to the assertions that rely on it. No production code has to change.